The section model's field and accessor names do not match the JSON keys they hold. Name sits in `subtitle`, Image in `description`, Id in `position`, CourseId in `startIndex`, and Lectures in `items`. Callers read the wrong-sounding getter and can easily pick the wrong one. The names should match the data so that reading and using a section is unambiguous.

Right now `ContentInfo` maps "Name" to `subtitle`, "Description" to `url`, "Image" to `description`, "Id" to `position` and "CourseId" to `startIndex`. So a caller that wants the section image calls `getDescription()`. This test builds its VideoActivity intent that way, with `getSubtitle()` for SectionName and `getItems()` for the lectures. I'm renaming the fields and accessors after their `@SerializedName` keys, leaving the keys themselves untouched, so Gson still parses the same payload.

The test then has to call `getLectures()`, `getName()` and `getImage()`. The same goes for the Pages helper and for SectionActivity. In SectionActivity, `Globals.profile.getFontSize()` is being passed as courseId, which looks wrong and probably should be the profile's course id; I'll check that accessor. Because `ContentInfo` has no explicit serialVersionUID, renaming members changes the computed one. Anything stored with Java serialization probably won't read back and needs a look. The test should still confirm that lecture 1 of section 1 is a "Video" and that the intent extras carry the name and image values.